When the server ends a student's session and they press Ok on the session dialog in the Videos screen, Login opens. The old screens are still on the back stack, so Back returns to content from the ended session. Login should replace the whole task.

In VideosActivity's session-ended branch, the code clears prefs and builds an Intent to LoginActivity. It calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so only CLEAR_TOP survives. CLEAR_TASK would not have worked alone anyway, because Android ignores it unless FLAG_ACTIVITY_NEW_TASK is also set. As a result, Dashboard and the other screens stay beneath Login. I'll set NEW_TASK | CLEAR_TASK together and add CLEAR_TOP with addFlags so nothing is overwritten. Only replacing the second setFlags with addFlags would still leave CLEAR_TASK without NEW_TASK, so that is not enough.

The same two setFlags calls appear in HolidaysActivity, TimeTableActivity, DashboardActivity and Utilities, so they all get the same fix. SessionTest should check that the started Login intent carries both NEW_TASK and CLEAR_TASK. It should cover this across several screens, including Videos and TimeTable, and wait until the dialog is actually showing before clicking.